The supplier colour/product dialog activity no longer builds against the shared coded-list layout (`AddSeaListLayout`) and the option-picker helpers. The layout now exposes its state only through explicit getter and setter functions, not as Kotlin properties. The picker code now expects a mutable list of unit strings. As a result, adding a coded ("有码单") product from the supplier dialog is broken at compile time.

The dialog must compile again and behave exactly as before. That covers validation, copying values into the bean, and restoring a saved product into the layout. Sibling screens need the same treatment.

Today this activity works with `addSeaListLayout` as though it had plain Kotlin properties. In coded mode (`addProductType == "2"`) it reads `seaList`, `volume`, `kgMeter`, `unit`, `money`, `whetherTax` and `unitPrice` into the bean. `unitPrice` is written twice, once as `unitPrice` and once as `costPrice`. The activity also assigns `unit`, `whetherTax`, `unitPrice`, `seaList`, `kgMeter` and `volume` in three places: when a supplier product is chosen, when the resultBean's `kind` picks metres or kilograms, and when an existing `productBean` is restored. Validation refuses to continue when `unitPrice` is an empty string, and shows "单价不能为空".

The layout's surface has changed. Judging from the matching edits in `SaleAccountAddSeaActivity`, which now calls `setKgMeter`, `getSeaList`, `setPriceUnitStr` and similar, the component probably defines real `getX`/`setX` functions. It no longer has properties that Kotlin can reach with dot syntax, so every property access here is now a compile error. The fix is a mechanical one-to-one switch to those functions. Reads become `getX()` calls and assignments become `setX(value)` calls. I will keep the argument expressions exactly as they are, including the nullable `productBean?.unit`, `productBean?.costPrice` and `bean.price`. I still need to check that each setter accepts a nullable String. If one does not, the calls that pass `?.` values will fail, and I will have to decide whether to keep the null-guard before the call.

I considered an alternative: adding Kotlin properties back onto the layout so this file would not change. I am not doing that. Other screens are already moving to the function style, and mixing a property facade with explicit accessors would leave two ways to reach the same state. Staying consistent with the sibling activities is the cheaper path.

The second break is `unitList`. It is declared as a read-only `List<String>`, built with `mutableListOf`. The option picker callback in `DialogModel` now hands back `cardItem: MutableList<String>`, which suggests the picker's list parameter type is now mutable. Passing a `List` where a `MutableList` is wanted no longer type-checks. I will widen the declared type to `MutableList<String>` with the same three entries, 公斤, 米 and 码. The same widening happens in `SelectProductColorStrActivity`, `ProcessSurveyDeliverGoodsActivity`, `ReturnOrderEditActivity` and `TemplateListManagerActivity`, so I will follow that pattern here and not copy the list at each call site.

The behaviour has to stay the same in several places. The empty-string check on unit price must keep comparing with `""` and not turn into a null check. Both `bean.unitPrice` and `bean.costPrice` must still come from the layout's unit price. On restore, the `vatList` branch must still win over the separate `kgMeter`/`volume` assignments, and `costPrice` must still feed the layout's unit price only when it is non-empty. The unit is still pushed into the layout only when `kind` is "1" or "2", or when the product defines a unit. Whatever the getters return for an empty layout matters as well. I need to confirm that `getSeaList()` still returns an empty outer list rather than null, because the loop over `allList.indices` depends on that.

A test should cover three things. First, submitting in coded mode with an empty unit price shows the toast and produces no bean. Second, a filled layout copies volume, kgMeter, unit, money, tax flag and unit price into the bean, with `costPrice` equal to `unitPrice`, and turns each inner sea list into one vat whose vatNo comes from its first row. Third, opening the dialog with a saved product restores either the vat list or the kgMeter/volume pair into the layout, along with the unit and cost price.